The in-game UI overlay builds its TextureAtlas as a local inside init() and never releases it, and its dispose() is empty. The GPU textures therefore leak every time a game scene is created and torn down. The overlay's textures should be freed when it is disposed.

Right now SceneUi.init() creates a TextureAtlas from the "pack_sceneUi" pack as a local variable. It then pulls regions such as "board" and "labelHit" out of it and lets the reference go. SceneUi.dispose() does nothing, so the atlas's textures are never released. Each new game scene probably leaks another set, because the regions hold the textures but nothing owns the atlas.

The fix is to keep the atlas in a field and call its dispose() from SceneUi.dispose(). The other overlays and scenes follow the same pattern. I could instead dispose each region's getTexture() the way MainMenu does for some regions. But one atlas can back several regions through a shared page, so disposing the atlas once is the cleaner choice.

Open points:
- dispose() assumes init() has already run. Otherwise tAtlas is null.
- I still need to check that the owning game scene actually calls SceneUi.dispose().
- A test should confirm that dispose() after init() frees the atlas, and that nothing draws those regions afterwards.